Several Android classes hardcode literal values: log tag strings repeated inline, raw API level numbers, intent action strings and numeric logging categories. In the peripheral server's GATT callback the tag is typed out by hand. These literals should be replaced with named constants so the code is easier to read and keep consistent.

In `onConnectionStateChange`, both the connected and disconnected branches call `Log.e` with the literal "AndroidPeripheralServerJava" as the tag. Retyping the string invites typos and drift from whatever tag the rest of the class logs under. This is one part of a wider tidy-up. Elsewhere, raw SDK numbers become `Build.VERSION_CODES` values, the package-added action becomes `Intent.ACTION_PACKAGE_ADDED`, and `Logging` categories and write targets get named constants. So here I switch both calls to the class's `TAG` constant.

I still need to check whether `AndroidPeripheralServer` already declares `TAG` and what it holds. If it is missing, I declare it with the same string so logcat filters keep working. The message texts, the connection priority, the `requestMtu` call and the `gatt.close()` on disconnect stay as they are. Nothing here needs a test beyond a clean compile, plus a quick logcat check on connect and disconnect that the tag is unchanged.